The Digi Gold transaction screens and several home-page tiles branch on bare integer layout types: 221, 222 and 224 for the buy-again/try-again/continue-shopping button, plus 217, 218, 207, 134, 230 and others. Nobody can tell what a number means without hunting through the code, and a typo goes unnoticed. These checks should use the shared, named layout-type values so the intent is readable, without changing any behaviour.

In BuyAgainButtonViewItem the binding hides frameLayout first and then switches on getLayoutType(). For 224 it shows the button when isFrom is 0 and the transaction succeeded. For 222 it shows it when isFrom is 1 and the transaction succeeded. For 221 it shows it when isFrom is 0 or 1 and the transaction failed. TransConfirmationFragment.launchScreen and DataBindingDGTransactionUtil check the same three numbers, so the meaning of each is spread across files with nothing tying them together. I want names in AppConstants, where the other render-tile types probably already live: RENDER_TILE_DG_TRY_AGAIN_SLOT, RENDER_TILE_DG_BUY_AGAIN_SLOT and RENDER_TILE_DG_CONTINUE_SHOPPING. Keeping a private copy of the numbers inside each class would bring back the same drift.

The constants must be compile-time static finals, or the switch case labels will not compile. Their values have to match the old numbers exactly, and I still need to check that. The same swap goes into the fragment, the DG transaction util (217, 218, 207, 214, 219, 220), the home data-binding util (117, 122), BigTileViewItem (230), and both TR-tab items (134). No branch or condition changes. A simple test should assert each constant's value, and that the button's visibility for each combination of isFrom and isSuccess stays the same.